The network-printer setup screen's subnet scan is hard to read and maintain. Its reactive chains refer to the stream type, the zip and error factories, the background scheduler and the scheduler transformer by terse single-letter names. These names say nothing about what each step does. I'd like both scan paths to use the reactive library's standard public type and operator names, consistent with the matching cleanup in other screens. Behaviour must stay exactly the same: the same hosts are probed, results are combined the same way, the same "no printer" error appears, and the default printer is still pre-checked.

Both scan methods in this activity build a list of per-host probes. One calls IpValidator.checkPrinter on port 9100 with a 10000 timeout, and the other builds an overview response with the ip attached. Each loop runs from 2 while i is below 255 and skips the device's own last octet. Each probe is moved to a background scheduler through `.c(io.reactivex.z0.b.b())`. The list of type `List<j<...>>` is then combined with `j.d(requests, objects -> ...)`, which collects the non-null typed results into a list. A `.p` step then returns `j.a(new EmptyException(...))` when the list is empty, and `j.m(results)` otherwise. Finally `.a(ApiCompose.rxIoSchedulerHelper())` is applied before `.b(...)` consumes the list.

Nothing is functionally wrong. The problem is that `j`, `.c`, `.d`, `.a` and `.m` are opaque. A reader has to work out from context that `j` is the flowable type, that `j.d` over a list is a zip, and that `.c(...z0.b.b())` is subscribing on the IO scheduler. The same pattern is being cleaned up elsewhere: other screens are moving to `Flowable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. This file should match them.

I am treating this as a pure rename, with no restructuring. I could fold the duplicated scan logic into a shared helper, or swap the zip for a merge that tolerates individual failures. Either would change semantics, though. Zip waits for every probe and fails if any one fails. Keeping `Flowable.zip` over the same list preserves that exactly, including the `Object[]` combiner that filters with `instanceof`. Likewise, `Flowable.error` and `Flowable.just` are the direct readable equivalents of the two branches. `compose` is the readable way to apply the transformer from `ApiCompose.rxIoSchedulerHelper()`.

I am leaving the `.p(...)` and `.b(...)` calls as they are in this pass. `.p` probably corresponds to flatMap, since another screen renames `.p` to `flatMap` in the same way. `.b` probably subscribes with a consumer and error handler. I want to confirm both against the library before renaming them, rather than guess. The explicit `(Consumer<List<NetworkPrinterInfo>>)` cast on the success lambda stays, because overload resolution may still depend on it.

On supporting changes: the `io.reactivex.j` import becomes `io.reactivex.Flowable`. The scheduler references use fully qualified `io.reactivex.schedulers.Schedulers`, so no extra import is needed. The BiConsumer and Consumer imports stay. Both request lists change their element type, and so do both zip, error and just call sites. The comments about the host range and default-printer checking remain accurate and are not touched. Since the surrounding files are being converted together, I need to check that nothing else in the project still depends on the old short names from this class.

A test should pin down observable behaviour rather than names. Against a fake subnet, both scan paths should produce the same printer list as before. When no host answers, the stream should end with an EmptyException carrying the tip_no_printer text, and the empty view should remain tappable for a rescan. In the overview path, every row whose ip equals the cached default printer's ip should be checked, including both rows when that ip has two USB slots. The build itself also matters: the file must compile against the public RxJava 2 API.